The satellite display state stores its data under misleading names. The satellite number is read as a "count" and the constellation as an "index". The signal strength is read as an "angle", the azimuth as an "elevation", and the real elevation as a "speed". The compass sky plot only works because a comment warns about the swap. Rename the accessors so each one says what it holds. Behaviour should stay the same and the code should be safe to read and maintain.

Right now Compass.shown compares getIndex() against GnssStatus.CONSTELLATION_GPS and CONSTELLATION_GLONASS. The drawing loop calls skyPoint(getElevation(), getSpeed()) and needs a comment explaining that elevation holds the azimuth and speed holds the elevation. The mark colour comes from getAngle() and the label from getCount(). The values are right but the names are wrong, so the next person to touch this is likely to call skyPoint with the arguments the wrong way round. I'm giving ViewState accurate fields: svid, constellation, snr, elevation and azimuth. In Compass that lets me write skyPoint(getAzimuth(), getElevation()), colour by getSnr(), label with getSvid(), and drop the warning comment.

Keeping the old fields and only adding aliases would leave the confusing names in place, so I'm renaming everywhere instead. The field that used to be elevation now becomes azimuth, and speed becomes elevation. Every writer of these setters, probably in the GNSS status callback, has to be checked so nothing ends up swapped.

GpsStatusView switches from getAngle/getCount to getSnr/getSvid. The state getters with unclear names become getSatellitesUsed, getSatellitesInView, getShownSpeed and setCompassHeading, and their callers need updating too.

The test should pin down that a satellite set up with SNR 42, elevation 60 and azimuth 90 reads back through the new getters exactly as those values.